The composable lambda classes in the UI layer are typed against opaque short function interfaces such as O1.a_2, O1.c_2 and O1.e_2, and their entry points carry one-letter method names like i and h. Nothing in those names says that they are zero-, one- or two-argument function types. That makes the navigation host content and the other content classes hard to read and hard to call from the screen code. These classes should speak the standard Kotlin function types, so that their arity and their invoke entry point are plain to see, while screen behaviour stays as it is.

Right now NavigationHostContent implements O1.e_2 and overrides i(composer, changed). It holds an O1.a_2 action and three slots typed B1.c_2, a common supertype. The constructor fixes the variant. Variant 0 stores O1.c_2 slots and calls BouquetUi.StemsEditor. Variant 1 stores O1.a_2 slots and calls BouquetUi.HomeScreen. Each branch casts the slots back to its narrower type. From the call shape (composer object, changed int), O1.e_2 is a two-argument function. O1.a_2 is a no-argument callback and O1.c_2 is a single-argument one. B1.c_2 is just the shared root of both.

That maps straight onto Kotlin's own types. O1.e_2 becomes Function2 with invoke, O1.a_2 becomes Function0, O1.c_2 becomes Function1, and the common field type becomes kotlin.Function. I want to keep the single-class, two-constructor layout and only change the types and method name. I could split it into two classes, which would remove the casts. But the callers construct it by argument signature, and the other content classes such as ParameterizedContent use the same variant-switch pattern. So I leave the structure alone and stay consistent.

This has to move in lockstep with BouquetUi. HomeScreen's parameters become Function0, and StemsEditor needs Function1 slots and a Function0 action, or the calls inside invoke won't compile. GardenBoxContent and ParameterizedContent get the same treatment: Function3 and Function2 with invoke. BoxWithConstraintsContent is used as a Function3 inside HomeScreen, so it needs checking too. Any remaining code that calls .i(...) or .h(...) on these objects, or casts to O1.* types, probably needs updating as well. The Compose runtime invokes content lambdas through the standard function interfaces. That likely explains why the old names were unhelpful, and I should confirm nothing still dispatches through the old ones.

The edge cases are the casts. A Function0 stored by the variant-1 constructor must never reach the variant-0 branch. The constructor sets variant, so this holds as long as both constructors set variant and slots consistently. Argument order also differs between the two constructors: action is fifth, just before flags, in the first and second in the other. I keep those orders exactly, because existing call sites rely on them. Both branches must still return Unit and pass flags | 1 through H.d_2.W.

For testing, I want to build each variant with recording lambdas and call invoke with a composer. The test should check that variant 0 routes to StemsEditor and variant 1 to HomeScreen, with the right slots in the right positions. It should also check that the result is Unit and that the instances pass instanceof Function2.